When one of the three history-cost queries on the history cost settings screen returns no list at all (null rather than an empty list), the screen shows its empty view, but the list adapter is still handed null. A null result should behave exactly like an empty one, clearing the list and leaving the collapse-all button consistent, without risking a crash.

Each of the three result callbacks in HistoryCostSetActivity shows emptyView and hides recyclerview when its list has no data. This covers the gd history list, the fgd history list, and historyCosts. In the gd case the else branch expands the first item, so that check probably covers null as well. Even so, all three callbacks then pass the raw value straight to historyAdapter through setGdHisSetList, setFgdHisSetList and setHistoryCosts. A comment even notes that the list goes through when it is null. The adapter setters probably read the size or iterate the list. refreshQbsqButton, which runs right afterwards, probably reads the adapter's data too. So a null result can crash, or at best leave the adapter in a state that is hard to reason about.

I'll substitute a fresh empty ArrayList at each call site when the value is null and drop the now-wrong part of the comment. I could null-guard inside the adapter setters instead. I keep the fix in this activity because the activity already decides what null means when it toggles the empty view, and the adapter contract stays "never null". Whether other callers of those setters exist still needs a look. A test should send null to each callback and check that the empty view is shown, that the adapter ends up with an empty list, and that refreshing the button does not throw. A non-null list should still reach the adapter unchanged.